The firmware version check rejects a device only when major, minor and build are all below their limits at the same time. That lets old firmware through, such as 3.1.0 or 4.0.5, which should fail because it is older than 4.1.1. The check should compare versions in order, so anything below 4.1.1 is rejected and 4.1.1 or newer passes. Separately, loading the configuration from the database and comparing configuration versions leave database cursors open, which leaks resources over time.

The acceptance test in the firmware check reads `getMajor() < 4 && getMinor() < 1 && getBuild() < 1`, and its comment says only "3.0.0" fails while "3.1.0" passes. That is a plain AND over the three fields, not a version comparison. So 3.1.0 passes because minor is 1, and 4.0.5 passes because major is 4. What I want is a lexicographic comparison against 4.1.1. Major below 4 fails. Major equal to 4 then falls through to minor: minor below 1 fails, and minor equal to 1 with build below 1 fails. A larger major, such as 5.0.0, passes no matter what the lower fields are. I keep it inline rather than writing a comparator, because there is only one call site. I also update the comment so it states the 4.1.1 threshold and gives real examples. A test should pin 3.1.0 and 4.0.5 as rejected, 4.1.1, 4.2.0 and 5.0.0 as accepted, and 4.1.0 as the boundary that fails.

For the cursors, both reads in the configuration loader use a cursor and never close it. I close each one as soon as its rows have been read. In the version-comparison method, `cur2` is checked with `isAfterLast()` after the loop, so I save that result in a boolean first, then close the cursor and branch on the saved value. Closing first and calling `isAfterLast()` afterwards would be a bug. Other paths that query the database probably leak in the same way and need a look.